The event that fires once the app has fetched and stored the smart-office (Smo) token has a name that says nothing about what it means. Anyone reading the screens that react to it, such as the home service list and the message tab, cannot tell why they reload. Please give it a name that says it signals the Smo token has been saved, and leave behaviour unchanged.

In MainActivity, two places call getSmoToken through the life-pay API. On success they store the token with AppPreferences.setSmoToken and then post a PlaceholderListener on the EventBus. The class has no fields, and its doc comment says only its type carries meaning. That makes the type name the whole contract, and "PlaceholderListener" is wrong on both counts: it is not a placeholder and it is not a listener. HomeServiceFragment subscribes to it to reload data and smart-office info, and MessageTabFragment subscribes to reload projects. Neither subscription explains itself today.

A pure rename to SmoTokenSavedEvent fixes this, because the type is the only carrier. I don't want to add a field or merge it into another event, since the subscribers only need the signal. The class keeps implementing BusEvent in the same package. The import and both post sites in MainActivity change, along with the imports and subscribeEvent calls in the two fragments. I still need to search the whole project for any other reference, including reflection or proguard rules, so nothing is left pointing at the old class. A test only needs to pin down that posting after the token is saved still triggers the subscribers' reloads.